A code table of type number or currency mishandles non-numeric input. Entering something like "abc" breaks parsing instead of producing a validation error, and "12abc" is quietly accepted as 12. Such input should be refused with an invalid-number message and shown back to the user exactly as typed.

Today getCodeTableParseValue in CodeTableComponent runs a DecimalFormat parse from position 0 and stops at the first character it cannot read. For "abc" nothing parses, the result is null and toString fails. For "12abc" the parse keeps the leading 12 and drops the rest. I want the parse to throw a ConverterException carrying the "the.invalid.number" resource message whenever the ParsePosition index does not reach the end of the string. That way JSF's normal conversion-failure path reports the error. Once conversion fails, the submitted string is what comes back for display. So getCodeTableFormatValue has to catch the NumberFormatException from new BigDecimal and return the raw value instead of formatting it.

The renderer also calls getCodeTableParseValue for number and currency types with a non-empty value. There the new exception has to be caught, so rendering keeps the value as sent rather than failing. A test should check three things with mocked system parameters. "1,234.5" still parses to "1234.5". Both "abc" and "12abc" raise the exception with the message "The value is not a valid number.". Each of those values formats back to itself.